Every Robolectric test that needs the app as it really starts has to remember to set up the androidx.startup content provider by hand, with a copied comment. Forgetting it silently skips the library initializers. The test environment should create them at process start on its own, as the system does.

Today each test calls Robolectric.setupContentProvider with InitializationProvider and the package name plus ".androidx-startup". The tests do not agree on where: WatchMissionCountTest and TeenModeTest call it after AppServices.start(), MainScreenJobsTest calls it before, and CallShowServiceTest calls it without starting AppServices first. The initializers, such as the content SDK's and the call-show events, only exist because each test remembers this step. That is fragile, and the copies already drift in ordering.

I want the shared test setup to run the manifest's startup provider once, as process start does. The other files that change probably handle this, but I still need to check exactly where it runs relative to AppServices.start(). Once that is in place, every test has to drop its own call, or the initializers could run twice. The InitializationProvider import goes too. Tests should still prove that the initializers exist without any per-test call: the watch mission is counted, teen mode reaches DPSdk, and the ad agent becomes ready.